Across the codebase, several methods read a field of EmptyConstants into a local variable that is never used. EmptyConstants also carries a pile of redundant aliases of SDK_INT. The dead reads and aliases make the code harder to read and should go without changing behaviour.

In SampleQueue2, two loops over sourceIds.holders read EmptyConstants.UNSET into a local `unset` that nothing uses. The same pattern turns up in MediaPeriodHolder, LoadTask, Mp3Extractor2, BufferPool2, the runnable tasks and ObserverList, under names like UNSET, value, VALUE, level, DEFAULT_VALUE and BYTES_PER_BLOCK. All of these are static final ints equal to SDK_INT, so reading them has no effect. I delete the dead locals, then drop the aliases nobody references any more. SDK_INT, sdkVersion and the byte-array constants stay in EmptyConstants. An alternative is to keep the aliases and only delete the reads, but unused constants invite the same noise again.

In SampleQueue2 the `clock` local read from ConfigHolder4 also looks unused. I leave it alone here, since casting could throw and removing it might change behaviour. Before deleting each alias I still need to search every other file for references, or the build breaks. No behavioural test is needed beyond the existing suite still compiling and passing.